The JSON parsing code for experiments still depends on the old "2"-suffixed types, such as TaskDispatcher2 as the context passed to every fromJson. These names say nothing about their role. The parsers should take a clearly named environment type, and the suffixed names should be gone everywhere, so the code reads cleanly.

Right now Targeting.fromJson and the package-level read helper take a TaskDispatcher2 and only hand it down. read walks the optional array under the given key and builds Condition objects, passing the dispatcher along. The same parameter runs through Rules, VariantRule, AbVariant, Action, VariantStore and the stored-state parser. The rest of the rename renames TaskDispatcher2 to Environment, Rules2 to RulesNode and Config2 to StoredState. So this file only needs its two signatures changed to Environment. The parsing logic, the "targeting" key and the unmodifiable conditions list stay as they are.

I'm keeping the parameter name dispatcher for now to keep the change to a pure type rename. Renaming it too would touch every method that takes it for no change in behaviour. The main risk is a caller still passing the old type, so the whole project has to compile with TaskDispatcher2 gone. It's probably worth grepping for other "2" names too. A round-trip test should still pin this down: a VariantStore with rules, variants and targeting conditions goes through toJson and back and compares equal. Absent "targeting", "any" or "all" keys should still yield empty lists.